The methods in the class for the OAuth2 refresh-token defaults each declare a local integer `$i` and set it to zero, then never use it. This repeats in every method of the class. It adds noise to code that is already dense, because each method also handles resume frames and invocation ids. It also draws unused-variable warnings that hide real ones. The class should declare only the locals it actually uses. The behaviour of every method, including fresh-call versus resume handling and invocation id assignment, must stay exactly as it is.

Each method in this class begins with the same block of locals: `$continue`, `$yieldLocation`, `$yieldType`, `$i` and `$invocationId`. After that comes the branch on `$strand.resumeIndex`. When it is zero or below, the method takes `$invocationId` from `$strand.functionInvocation++`. When it is above zero, the method lowers the index and restores its state from a popped frame. In the method bodies I'm changing, `$i` is initialised to 0 and then never read. It seems to be part of the shared preamble rather than anything a method needs. The preamble appears in eight places, so the dead local appears eight times.

My plan is to delete the `$i` declaration from each method and change nothing else. `$continue`, `$yieldLocation`, `$yieldType` and the `$invocationId` logic all stay. I'm not pulling the preamble out into a helper. These values are locals that the resume logic reads and writes, so moving them would change the structure for no gain. The main edge case is a method that reads `$i` somewhere further down, or saves it into or restores it from a frame. Before removing it I need to check every body, including the save and restore code around the yield points, for any reference to `$i`. If one exists, the compiler will flag it, because the name would no longer resolve. The other files that change alongside this one probably share the same preamble, and they need the same check.

The behaviour should not change at all. A compile is the first gate. After that, I want a test that pins down the resume behaviour. A fresh call should advance `functionInvocation` by one. A call made with `resumeIndex` at 1 should lower it to 0 and take its id from the popped frame without drawing a new one. The results should match what these methods return today.